After a configuration change, the agreement dialog is rebuilt without its confirm listener. It is meant to close so the host can show a fresh one, but it still runs far enough to break. A dialog restored this way should close cleanly, with no crash and no stray window.

Today DialogAgreement calls dismiss() in onCreate when cl_yes is null. The fragment lifecycle keeps going after that, though. onCreateView still runs and reaches getDialog().getWindow().requestFeature, and it goes on to build the view as if the listener were there. The same pattern is in DialogPlaceNameAdd, DialogSafeSelect and DialogMessage, so I'm changing all four together. A test recreates the safe activity and checks that the "safe_select" fragment is gone afterwards.

I'll move the null check to the top of onCreateView. There it calls setShowsDialog(false), then dismiss(), then returns null. That way no dialog window is built and no view code runs against missing state. Setting showsDialog to false should keep the DialogFragment from attaching a null view to a dialog. I also need to update the no-argument constructor's javadoc, which still says the dialog closes in onCreate.